Each time key setup runs, a new secret key is generated under the same alias and replaces the old one. A password saved earlier, encrypted under the previous key, then cannot be decrypted. Setup should keep any key already stored under the alias so saved passwords stay readable.

Today the key-creation block in FingerprintAuth loads the key store, prepares the spec, initialises mKeyGenerator with CBC and PKCS7 padding, and calls generateKey without any condition. Generating under SECRET_KEY_NAME overwrites whatever key was there. The ciphertext and IV kept in the shared preferences under KEY_NAME_PW and KEY_NAME_IV were made with the old key, so decryption fails after any later pass through this code. The fix is to generate only when the key store does not already contain the alias. I still init the generator, so the error handling around the try stays as it is, and a first run still creates the key.

KeyGenSpecs now builds the spec from FingerprintAuth.SECRET_KEY_NAME, so that constant has to lose its private modifier. A test should store a password encrypted under the held key and check that decryptPassword returns it. It should then check that a second call returns it too, which probably exercises the key path again without replacing the key.